The uploading-file DAO does not expose its update adapter under the short name that the transactional helper callables read. Its database handle and delete-all statement are already exposed this way. Helpers that update an uploading-file row inside a transaction need that adapter reachable, the same way the favorite-file helper reaches its own.

UploadingFileDaoImpl keeps its Room-style members under double-underscore names such as __updateAdapterOfUploadingFile. It also publishes some of them again under plain names that the helper callables read, namely database and deleteAllStatement. The new favorite-file update callable reads dao.database and dao.updateAdapter, then runs updateAdapter.e inside n/B/w on the database. An equivalent helper for uploading files would need an updateAdapter field, and that field does not exist here yet. I will add a public final UpdateAdapter updateAdapter. In the constructor I assign it from __updateAdapterOfUploadingFile, next to the other aliases, so both names refer to one instance.

I am keeping an alias rather than renaming the double-underscore field, because other code probably still reads the old name. The field must be set after __updateAdapterOfUploadingFile is constructed, or it ends up null. That ordering still needs a check in the earlier part of the constructor. A test should confirm that updateAdapter and __updateAdapterOfUploadingFile are the same object. It should also show that an update run through a helper changes the matching row by id inside a transaction.